Several names in the expense screen are misspelled or misleading. The helper that attaches text watchers to the expense fields is called `addTexhChangeListeners`, and the formatted date local is called `currentDateZ`. Nearby screens have similar leftovers. These names make the code harder to read and search. I want them renamed to say what they are, with no change in behaviour.

In the expense fragment, the setup code passes an array of expense EditTexts to `addTexhChangeListeners`. That method loops over the array and registers a TextWatcher on each field, so that every field in the array counts toward the total. The name has a typo, so a search for "TextChange" misses it. The date string shown in `tv_expenses_date` is held in `currentDateZ`, and the trailing Z suggests a timezone that the "dd-MM-yyyy EEEE" format does not use. I'll rename them to `addTextChangeListeners` and `currentDate`. The method is public, so I still need to check that nothing outside this fragment calls the old name before I drop it.

This is purely a rename. The field list, the date format and the listener body stay as they are. The same cleanup covers other screens: in the category adapter, a crop-named local actually holds the category id and a product-named local holds the category name, while the "crop_id"/"crop_name" bundle keys stay the same because the product details screen reads them. There is no new behaviour to test. A successful build is the check, and the total should still update when any listed field is edited.